Event posts in the red packet model call EventBus through the short names `c()` and `j()`. Other models and fragments use the same calls. These names are unreadable and may not match the real EventBus API. Callers should use the standard `getDefault()`/`post()` calls so the code is clear and resolves correctly.

Today the red packet model fetches `RedPacketInfo` and posts a `GetRedInfoEvent`, on success with the info and on failure with `throwable.getMessage()`. Both posts go through `EventBus.c().j(...)`. The names `c` and `j` are unclear. The library's documented entry points are `getDefault()` for the default bus and `post()` for sending an event. Code elsewhere makes the same calls: `register`/`unregister` are written as `o`/`r`, and `RxNet.b` appears where `create` is meant. So I am moving every call site to the named API rather than fixing only this file.

Here I only swap the calls, in both the success and the error consumer. Event payloads and thread handling stay as they are. The surrounding Rx chain still uses short names like `m` and `k`, and I leave it alone. A test should check that a successful fetch posts `GetRedInfoEvent` with the info and that a failure posts one carrying the error message, both on the default bus.